The loading dialog's constructor takes a boolean called isUnzipFailure, but it means the opposite. Passing true shows the normal loading text with the back arrow disabled. Passing false shows the unzip-failure message. Anyone reading a call site will probably guess wrong, and a caller could easily pass the inverted value. The flag's name and its explanatory comment should say what true actually means. The dialog's behaviour must stay exactly the same.

Today FwUILoading stores the constructor flag in a field named isUnzipFailure. When the view is set up, a true value disables mImgArrow and sets the loading_ui text. A false value takes the other branch, which per the existing comment shows the failure text, an active back arrow and no progress view. The comment has to spell out this inversion because the name contradicts the branch it guards. On a ScreenChangeEvent the dialog dismisses itself and builds a new FwUILoading from the stored field, so the same value carries into the replacement.

One option is to keep the name and swap the two branches so that true really means failure. That silently flips the meaning of every existing caller's argument, and each one would have to be found and inverted, which risks breakage. Renaming the parameter and field to isLoading matches what the code already does. The constructor signature keeps its types and position, so callers compile and behave unchanged. I also rewrite the comment to state the loading case first and the failure case as the else. The ScreenChangeEvent path has to pass the renamed field.

It is still worth reviewing the call sites to check that the values they pass match their intent. A test should pin down three things: true gives the loading text with a disabled arrow, false gives the failure state, and the state survives a screen-change recreation.